The Sprout renderer registration passes its entity type through a raw `EntityType` cast. This throws away the generic type, causes unchecked/raw-type warnings, and stops the compiler from checking that the renderer matches the entity. The registration should be properly type-checked with no warnings.

Right now `registerEntityRenderers` casts `RobertModEntities.SPROUT.get()` to the raw `EntityType` before handing it to `event.registerEntityRenderer` along with `SproutRenderer::new`. The raw cast erases the entity's type parameter, so the compiler can no longer tie the renderer factory to the entity class. That produces unchecked warnings, and it would hide a real mismatch if `SproutRenderer` ever stopped lining up with the Sprout entity. The better fix is to pass the supplier's value directly, not to keep the cast and suppress the warning.

This only compiles if `SPROUT` is declared with its concrete entity type and `SproutRenderer`'s constructor is generic-compatible. I probably need to confirm both in `RobertModEntities` and `SproutRenderer`. Once the cast is gone, the `EntityType` import is unused and can be dropped. Behaviour at runtime is unchanged. The useful check is that the class compiles cleanly without raw-type warnings and the Sprout still renders in game.